This level keeps the draggable screen panel (the one built from Assets.animPantalla) in two separate fields. One is filled on first play and the other on reset. The reset code therefore removes a panel it may never have created and leaves the first-round panel on the stage, where it can probably also crash if the first field was never assigned. After a reset the level should have exactly one panel. It should be removed cleanly whichever path created it, and dragging should keep moving that panel together with the gate, the bubble and the cart.

Right now the screen panel has two owners. In setup, buttonAp starts as an off-screen ScrollingActor placeholder parked at the same scaled point as the cart. Inside the gate callback, that placeholder's a() is called, buttonAp is reassigned to a new 1020 by 520 ScrollingActor with animPantalla, added to the stage, and given the drag listener. The reset path never touches buttonAp. It calls screenPanel.a(), then in its own callback calls screenPanel.a() again, builds a fresh ScrollingActor into screenPanel, and attaches an equivalent drag listener. buttonAp has no part in that.

That split is the bug. Both fields describe the same on-screen object, but only buttonAp is set on the first run. When the reset code first runs screenPanel.a(), screenPanel probably still holds nothing, unless something I have not checked assigns it. That is a likely null dereference. Even if it doesn't crash, the panel that is actually on the stage, buttonAp, is never removed. After a reset the old panel stays behind the new one and keeps its listener, which still moves gate, bubble and the current cart.

I will make a single field own the panel. I'll call it sceneView and drop both screenPanel and buttonAp. The setup placeholder goes into sceneView, so the field is non-null from the start. The gate callback removes the placeholder through it and reassigns it, and every removal on the reset path then reaches whichever panel is current. I could instead make reset also remove buttonAp, but that keeps two names for one thing and leaves the null screenPanel problem in place. One field is simpler and matches how cart is already handled, since cart is also a placeholder that both paths replace. I also need to make sure sceneView is declared as a ScrollingActor field once the two old declarations go away.

I'll keep the rest of the behaviour as it is. The first path still uses setImage and the reset path still uses setAnimation. The drag offsets stay at 35 and 210 scaled units less half of the panel's k() and l(). The placement stays at 500 and 305 scaled units less half the size. The existing comments about calling a() on the old instance before reassigning still hold once the name is updated. I'll also leave the float-ordering comment and expressions alone, because this is only a rename and a merge of ownership.

One edge case is that reset now calls sceneView.a() and then, inside its callback, calls sceneView.a() again before the field is reassigned. Both calls hit the same old instance. I am assuming a second removal of an actor that is already off the stage does nothing, which is probably true for the stage's remove, but I should confirm it for ScrollingActor's a(). The other edge case is a reset that happens before the gate callback has ever fired. In that case sceneView still holds the off-screen placeholder, and removing it is harmless.

A test should play the level through the gate, trigger a reset, and then count stage actors using the panel animation, expecting exactly one. It should also reset before the gate fires and confirm there is no exception. After a reset, dragging should move the new panel, gate, bubble and cart to the same computed point, with no stale panel moving underneath them.